Trip tracking code no longer matches the app's settings object: reading the stored trip fence and switching tracking off still use old member names, so this file does not build. Stopping tracking should also really unregister activity-recognition updates, which needs the same action string the app registers with under its own package.

Right now `loadTripFence` reads the "trip_fence" string through `apiConfig.preferences`, and `stopTripTracking` calls `apiConfig.setTripTrackingEnabled(false)`. The settings object has been reworked across the app: other callers are moving to `isAllowedFor`, `baseUrl` as a property, `cachedUser` and so on. So the names here probably no longer exist. The matching members now seem to be `prefs` and `setTripActivityActive`. I will use those rather than add aliases back to the config, so that every caller follows a single API. The stored key and the null fallbacks stay as they are.

The second problem is quieter. `removeActivityTransitionUpdates` only matches a PendingIntent whose request code and action are the same as at registration. The action here still says "com.example.quavotia.trips.ACTIVITY", while the app lives under de.cydeza.quavotia. Registration probably uses the de.cydeza form, so removal finds nothing and updates keep arriving after the user stops tracking. I will change the action to the de.cydeza prefix and keep request code 4801. I still need to check the registering side and the receiver's intent filter to confirm they use that same string. A good test would start and then stop tracking and assert that no transition updates stay registered, and that the fence is still cleared even if the removal throws.